The home-map job tests carry their own private copies of plumbing that the shared jobs test helper already provides: starting and stopping the stub server with the app's URL properties, logging in a demo user, finding the next started activity, and collecting visible texts from a view tree. There is also a dialog-confirm helper that nothing calls. The copies can drift from the shared versions, and other job tests already rely on those. I want this test class to use the shared helpers so every job test sets up and checks the app the same way, with no change to what the tests assert.

Right now the class starts the stub server itself from the seed JSON on port 0. It then sets four system properties (api, upload and directions URLs, plus the firestore URL with "firestore/" appended), and clears them again in @AfterClass. It has its own logIn, which creates a LoginActivity, calls authManager.login and blocks on it, idles the main looper, destroys the activity and clears pending started activities. It has nextStarted, which drains Robolectric's started-activity queue until it meets the wanted class, skipping the launcher restarts from BaseActivity.onStart. And it has a recursive texts that gathers the strings of visible TextViews. confirmDialog is private and I find no caller in the class.

The tests already call JobsTestServer.allowLocation. The shared helper probably also offers start/stop, logIn, textsOf and a started(type, action) lookup, and other job tests use them. So the duplication here is the whole problem. If someone changes which properties the app reads, or how login is done, this class would quietly keep the old way. Before relying on that, I need to check that JobsTestServer.start sets the same four properties, including the "firestore/" suffix, and that stop clears them. I also need to check that started skips non-matching intents the same way nextStarted does.

I am choosing to delegate rather than lift these helpers into a local base class or keep thin private wrappers. The shared helper is already the single home for job-test plumbing, so a wrapper would only add another layer to keep in sync. startNext stays, because it also builds and sets up the controller and settles. It just takes its intent from JobsTestServer.started(type, () -> { }). The empty action fits every call site here: the click or trip start that causes the activity launch has already happened before the lookup.

The main edge case is the null path. nextStarted returned null, and the callers wrapped it in assertNotNull with messages such as "no trip screen", "no trip details" and "did not start …". Once the lookup goes through started, those asserts go away. So started must itself fail when nothing matching was launched. If it returned null, the trip-details test would throw a NullPointerException on getLongExtra, and grabABike… would pass vacuously. I need to confirm that behaviour and not assume it. The per-test reset described in the comment, "a fresh stub server on the same port", also depends on the server handle that start returns. So that field must keep its type and stay usable by the reset code.

With the helpers gone, the cleanup follows. assertNotNull, assertFalse and the LoginActivity import become unused. confirmDialog goes because nothing calls it. The three texts call sites become single assignments from textsOf, and both logIn call sites point at the shared one. I should look again at whether ArrayList and the Looper and shadowOf imports are still needed. settle still uses shadowOf(Looper.getMainLooper()), so those probably stay.

No new test is needed. The existing three jobs are the check, and they should keep asserting the same things. These are that the Central Station marker shows details and exactly one route polyline, that grabbing bike 1001 leads to TripActivity, and that the trips list shows one row mentioning Central Station whose click opens TripDetailsActivity with a positive trip_id. What matters is that they still pass against the seed. They must also still fail loudly when an expected activity is not started, rather than on a null.